The printer message handler in the completed-appointments screen (MrcRealizadasFragment) switches on bare integers: 1, 3, 2, 0, 1, 6 and 5. Only the Portuguese comments say which Bluetooth printer message or connection state each number means. A reader has to trust those comments. If the printer SDK ever renumbers its codes, the handler will quietly misroute events, such as failing to refresh the list after a connection is lost. The handler should refer to the printer library's own named message and state codes so the intent is obvious and stays tied to the SDK. Behavior should not change.

The handler in MrcRealizadasFragment switches on msg.what. For what it treats as the connection-state message, case 1, it switches again on msg.arg1. Values 3, 2, 0 and 1 are treated as connected, connecting, none and listen. On the outer switch, 6 is treated as "unable to connect" and 5 as "connection lost." Connected, unable-to-connect and lost each log through app.myPrintLog and call listaMrcRealizadas to refresh the list. Connecting, none and listen only log. What each number means comes from the comments and the log strings, not from the code.

The cause is literal integers copied by hand from the printer SDK's protocol. The other end of that protocol is com.zj.btsdk.BluetoothService, which probably posts these messages to the handler. Since the SDK defines the meanings, the SDK's constants should name them. One option is private static final ints declared inside the fragment. That adds readability but keeps the values duplicated, so they can still drift from the library. Referencing the SDK's constants directly is what I want.

So I import com.zj.btsdk.BluetoothService and replace each literal with BluetoothService.MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, STATE_NONE, STATE_LISTEN, MESSAGE_UNABLE_CONNECT and MESSAGE_CONNECTION_LOST. The log strings and branch bodies stay as they are. One thing I need to confirm is that these fields are compile-time constants (static final primitives). Otherwise Java won't accept them as case labels and the build breaks. There is also a risk of collision. Within one switch, no two constants may share a value. In the nested switch the outer MESSAGE_STATE_CHANGE and the inner STATE_LISTEN both equal 1 today, which is fine because they sit in different switches. I should also check that each SDK constant's value matches the literal it replaces. That is the only way the refactor keeps behavior identical. If any value differs, the old code was misrouting events, and that needs its own discussion.

No other code changes should be needed, assuming the SDK jar is already a dependency for the printing code. Other handlers elsewhere in the app probably use the same magic numbers and could get the same treatment later. That is outside this change.

For testing, the key property is that routing is unchanged. Sending the handler a message with what set to MESSAGE_STATE_CHANGE and arg1 set to STATE_CONNECTED should log and trigger listaMrcRealizadas. The same refresh should happen for MESSAGE_UNABLE_CONNECT and MESSAGE_CONNECTION_LOST. Connecting, none and listen should log only. A small assertion that the constants equal the values the code relied on (1, 3, 2, 0, 1, 6, 5) would catch a future SDK renumbering.